The purchase and info screens reach views through `findViewById` and guard each call with a safe call (`?.`), or in one place force it non-null with `!!`. If a view id is missing from the layout, the page quietly shows wrong text, images or dead buttons and no error appears. We want such mistakes to fail at once instead of hiding, and we want the call sites to be simpler.

In FragmentSubscriptionBenefits, the code that changes the premium icon, the description and the dots counter calls `requireView().findViewById` and then `?.setImageResource` / `?.setText`. The relabelling of `tvBtnOtherMomentGetPremiumNext` works the same way. The return type of `findViewById` is a platform type, so Kotlin lets us dereference it directly. The `?.` only turns a missing id into a silent no-op. I'm dropping the safe calls so that a missing view throws at the call site. I'm not adding `!!` everywhere, because the direct call already gives that failure with less noise.

This should be done consistently across the project. The other call sites are FrequentQuestionsFragment, FragmentWelcomeSlider, FragmentGetPremiumSlider, PremiumBottomDialogFragment and PurchaseActivity, where `onBackPressed` also loses its `!!`. The `view!!` calls that are already there stay as they are. A test should open each page and check that the text, images and click handlers are set. It should also confirm that no screen depends on one of these ids being absent, since that would now crash.